The school details screen does not build. Its imports name packages that do not match anything the app depends on: be for the Retrofit call types, g1 and h1 for the base activity and network helper, p1 for the Glide cache setting, and p8 for the Gson JSON types. The imports should point at the real libraries and the app's own packages, as the other screens do, so that the screen compiles. Its behaviour should stay the same, including always fetching the school logo fresh.

This activity extends BaseActivity and uses Call, Callback and Response from an unclear be package, NetworkUtils from h1, JsonArray and JsonObject from p8, and CacheStrategy.NONE from p1 in the Glide chain that loads the school logo. None of these names match the app's dependencies, so the file cannot compile. I could add small classes under those package names to satisfy the compiler, but that would only hide the mismatch. The other activities are moving to the same targets: retrofit2 for the call types, com.google.gson for the JSON types, and app.base.BaseActivity and app.network.NetworkUtils for the app's helpers. Following that keeps every screen consistent. For Glide, diskCacheStrategy takes a DiskCacheStrategy from com.bumptech.glide.load.engine. DiskCacheStrategy.NONE together with skipMemoryCache(true) keeps what the comment describes: no memory or disk cache, so a logo replaced at the same URL shows up at once.

Nothing else in the method body needs to change, as long as the new types have the same shape. Probably ApiClientManager already returns retrofit2 Call objects, but I still need to check that the callback signatures in this class match retrofit2's onResponse and onFailure. Other screens have similar odd names, such as R.ViewIds and listener types, and those need their own fixes. A test should confirm the screen compiles, that it shows the name, address and email from the database, and that the logo is fetched again rather than served from a cache.